The phone product list does not redraw a row when only its displayed details change. Examples are the button text, the title's content description, the C2E or eligibility flags, or the support articles. Users see stale information until the item's identity changes. Such rows should refresh whenever any shown field differs.

Right now the DiffUtil callback's areContentsTheSame just returns oldItem.equals(newItem). Going by the existing comment, PhoneProductInfo's equals only covers identity. A change in positiveButtonText, titleContentDescription, isC2eAccount, isHsiUpgradeAvailable, isConditionalCancelServiceEligible or connectedVoiceSupportArticles therefore leaves the result true, and the adapter never rebinds the row.

I could widen equals itself. But equals is probably also what areItemsTheSame or other code relies on for identity, and changing it could turn content updates into remove-plus-insert animations or break lookups. So I keep equals as the identity check and compare the displayed fields explicitly on top of it. I use Objects.equals for the nullable references and == for the booleans. The articles comparison depends on the list element type implementing equals properly, and I still need to check that. A test should show that two items with equal identity but different button text, different flags, or different articles are reported as not the same contents, and that fully identical items still are.